The personal profile tests press each row by calling its click handler directly. That passes even when a row is hidden, covered or off screen, so it says little about what a user can actually tap. Nothing checks that the page shows all its row labels (头像, 姓名, 学校, 性别, 生日, 年级, 收货地址). The shipping-address row has no test at all. The grade test also depends on the student being in 三年级 on the shared stub server, which another test can leave changed. The tests should press rows the way a user does, cover the address row and its destination, and not depend on test order.

Right now every row test in PersonalProfileTest opens the profile and calls performClick on a binding field. The grade row is signatureLayout, the avatar row schoolLayout, the name row jobLayout, and the birthday row birthdayLayout. SchoolListActivityTest does the same with hobbyLayout for the school row. performClick runs the listener no matter where the view sits or whether anything covers it. These tests would stay green if a row disappeared from the layout or were drawn under something else. The binding names also don't match the rows they stand for, so a reader can't tell from the field which row is being pressed. That makes a real touch check more valuable.

I'll switch each press to the driver's touch on the row view, passing 0 as its second argument, and assert that it returns true. That way the test fails if the touch doesn't land on the row. I prefer this to tapping by text or id, because the rows are only reachable through these oddly named binding fields. The touch keeps the exact view while still going through the touch path. I keep the existing comment that maps the name row's binding name to its real row, and give the grade and avatar rows comments of their own. In the test that the page shows its content, I also assert that the visible texts contain all seven labels. The failure message is the list of texts, so a missing label is easy to spot.

The address row, nicknameLayout in the binding, has no coverage. I'll add a test that touches it, runs the driver for 2000, and asserts that the current activity is AddressManageActivity. That needs an import of the address_manage page class. SchoolListActivityTest gets the same touch-instead-of-performClick change for its school row, so both suites press rows the same way.

There is one ordering hazard. aPickedGradeShowsAtOnce asserts the profile starts at 三年级, but CheckFillInfoTest saves grade "5" for student 1001 on the shared stub server. If that test runs first, the profile test sees the wrong starting grade. I'll wrap CheckFillInfoTest's assertions in try/finally. The finally block calls RequestManager's updateProfile with studentId 1001 and grade "3", so the server goes back to the state the profile tests expect even if an assertion fails. The new tests should pin down that each touch lands, that the labels are all present, and that the address row leads to address management.